Several public fields in TvActivity have names that don't say what they hold. `liveLoader` and `sportsLoader` are the channel grids opened from the categories tab and the sports tab. `saved` is the app configuration handed over by the splash screen. `lifecycleHelper` is the ad manager loader. The same confusion shows up in the splash activity, where a config created for the error path is called `adHolder`. Please give these fields names that match their contents, so the Back handling, startup flow and tests read correctly. Behaviour must not change.

TvActivity keeps references that its back handling and lifecycle depend on. When `categoriesPending` or `sportsPending` is set, Back goes first to `liveLoader.handleBackPress()` or `sportsLoader.handleBackPress()`. If that returns false, the flag is cleared and the categories or sports list is shown again. `showEvents` reads `saved.placeholderText` and `saved.note` into the events view model. The field `saved` is filled in onCreate from the "appDetail" intent extra, through a different call depending on whether SDK_INT is above 33. `lifecycleHelper` is assigned from `AdManagerLoader.getInstance(this)` and `initializeSdk` is called on it. onResume then calls `attachActivity` on it.

None of these names says what the field holds. Both "loader" fields hold ChannelFragment instances, which CategoryClickListener assigns depending on `navigator.index`. "saved" suggests persisted state, but it is really the LiveScoreConfig passed from the splash screen. "lifecycleHelper" hides that the object is the AdManagerLoader. I'm renaming them to `categoryChannelsFragment`, `sportChannelsFragment`, `appConfig` and `adManagerLoader`, which follow the type or role of each field. The comment above `showEvents` also names the field, so it has to change with it. It currently says saved must be set before the first call and that onCreate assigns it just before the call. That ordering stays exactly the same. I considered making the fields private behind accessors, but CategoryClickListener and the tests write and read them directly. A straight rename keeps this change purely cosmetic. Wrapping them would be a separate refactor.

Because the fields are public, every outside reference has to move too. CategoryClickListener assigns the channel fragments in both branches of its switch. TvCategoryChannelTest reads `activity.liveLoader` and `home.liveLoader`. The splash activity has the same style of naming. Its `adHolder` is a LiveScoreConfig created in the error-listener branch, so I'll call it `errorConfig`. Its local `lifecycleHelper` becomes `adManagerLoader`, matching TvActivity. Other files probably also touch these fields, and I'll need to search the whole project, including anything that reaches `adHolder` from the splash click listeners. A Java compile will catch any reference I miss. Reflection or string-based lookups would not be caught, and the code probably has none, but that is worth a quick search.

I'm keeping a few edge cases as they are. `onResume` dereferences `adManagerLoader` with no null check, and the in-line comment says it relies on assignment when creation succeeds. Intent keys such as "appDetail" are not renamed, because TvSplashActivity must use the same key. The Back logic, the flags and the SDK branch are all untouched.

For tests, the existing category-channel tests should pass once they use the new field names. They check that clicking a category sets `categoryChannelsFragment`, that it is the same object as `currentFragment`, and that it is still set after the interstitial shows. That pins down that the rename kept the wiring between CategoryClickListener and TvActivity intact.